Two test classes each carry their own copy of the code that logs in as a second user against the local test server and posts a request with that user's token. One copy hard-codes the password. Tests that need another user's app to act should share one helper that accepts the password.

Right now MessageJobsTest has a private asUser that logs in with a fixed "pass123" and then posts a form. ContactsAndUnreadTest has a private post helper, and it works out the MD5 and token inline for a user whose password is "123456". Both hash the password the same way, with BigInteger and MessageDigest formatted as 32 hex digits. Because the password is fixed, MessageJobsTest's version can't be reused in the other class. I'll move asUser into AppTestBase and give it an explicit password parameter. That way both classes call the same code and each passes its own password, which is better than turning one copy into a base helper that quietly assumes "pass123".

For the hash I'll use EncryptUtils.getMD5Code, which is probably what the app uses. I still need to confirm it returns lowercase 32-hex, so it matches what the server compares against. Each call site then needs the password argument, and the now-unused imports and local helpers in both test classes have to go. The existing tests already cover this: the share request should still show up and the unread icon should still appear. That would confirm the shared login works for both passwords.